The image-loading helper, and the classes that use it, call the image library through short, unclear names such as `com.d.a.b.g`, `d_2`, and methods like `a()`, `b()`, `c()`, `e()`. Nobody can tell what a call does without looking into the library itself. That makes the helper hard to review, risky to change, and blocks updating the library. Calls should go through the library's descriptive public API (`ImageLoader`, `DisplayImageOptions` and the like), so the code reads for what it does. Behaviour must not change: the same caching, placeholders, rotation, memory budget and URL trimming.

Today the helper keeps a static `com.d.a.b.g` as its loader and three `d_2` option sets. `clearCache` calls `c()` then `e()` on the loader, which clear the memory cache and the disc cache. `preloadImage` passes the URI to two static `a(...)` utilities together with `imageLoader.b()` and `imageLoader.d()`, which are the memory cache and the disc cache. So despite its name, `preloadImage` evicts the entry from both caches. Every display method trims the URI and calls an overload of `a(...)`. The URI must be non-null, otherwise `trim` throws. All of this depends on `init` having run `buildOptions` first, because `imageLoader` is only assigned there.

The underlying problem is readability. The same name `a` covers several unrelated calls on the options builder. `a(int)` sets the stub image, `a(boolean)` turns on memory caching, `a(displayer)` sets the displayer, and the no-argument `a()` builds the options. `b(int)` sets the empty-URI image and `b(boolean)` turns on disc caching. The configuration builder repeats the pattern: `a(options)`, `a(int)` for the memory cache size, and `a()` for build. I want each call written against the library's real names: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `MemoryCacheUtil`, `DiscCacheUtil` and `RoundedBitmapDisplayer`. Once that is done, the code says what it does.

I am deliberately not wrapping the library behind a facade of my own or reworking option handling. The goal is a faithful one-to-one mapping, so the main risk is mis-mapping an overload. I read each builder chain by argument type:
- The rotator displayer maps to `displayer`.
- `true, true` maps to `cacheInMemory` and `cacheOnDisc`.
- `com.d.a.b.c.c(12)` maps to `RoundedBitmapDisplayer(12)`.
- For the empty-avatar options, the first drawable call maps to `showStubImage` and the second to `showImageForEmptyUri`.
- `defaultOptions` only uses `b(int)`, so it maps to `showImageForEmptyUri` alone.

The memory budget stays a quarter of `maxMemory`, passed to `memoryCacheSize`. Initialisation keeps the same order: init the singleton with the config, then store `getInstance()`.

I leave a few behaviours as they are rather than fold fixes into a rename. `displayRounded` uses `displayOptions` (the rotator), not `roundedOptions`, and `preloadImage` evicts instead of loading. Both mismatches still need a separate look. The null-URI requirement and the dependency on `init` are also unchanged.

Other code has to move with this, because types cross the boundary:
- `displayImage(String, ImageView, options)` is public, so callers such as `PictureAlbumActivity` must declare `DisplayImageOptions` and build theirs with the named builder.
- `BitmapRotator` is handed to `displayer`, so it must implement `BitmapDisplayer.display(Bitmap, ImageView, LoadedFrom)` in place of the old interface.
- The HTTP layer (`ParamsProvider`, `RequestSender`) uses `AsyncHttpClient`, `RequestParams`, `RequestHandle` and `ResponseHandlerInterface` in the same way, with `get` and `post` replacing `a` and `b`.
- Other remaining references to the old package names probably need the same treatment; a project-wide search for the old `com.d.a.b` and `com.b.a.a` imports should confirm.

Tests should pin the mapping down:
- After `init`, the default options should show the app icon for an empty URI and cache in memory and on disc.
- The configuration's default options should carry both the stub and the empty-URI image.
- `clearCache` should empty both caches.
- `preloadImage` should remove the URI's entry from both caches.
- `displayImage` should pass a trimmed URL to the loader.
- A null URI should still throw.
- A check on `BitmapRotator.display` should confirm it is still called with the loaded bitmap.